CustomBottomNavigationView does not compile because it refers to the white colour resource through a name the build does not recognise. It should reference colorWhite in the normal way so the module builds, with the navigation bar's background shape still painted white.

The view builds a Paint with FILL_AND_STROKE and sets its colour from ContextCompat.getColor using R$color.colorWhite, which is imported as com.zendeza.base.R$color. The generated resource class exposes colours as a nested class, so Java source reaches them as R.color. The dollar form is not a name the build can resolve, so the import and the getColor call both fail. The countdown text view has the same problem with R$color, R$string and R$styleable, and it gets the same treatment.

I will import com.zendeza.base.R and write R.color.colorWhite. I could import the nested color class on its own, but using the top-level R matches the other file and the usual Android style. The resource stays in the same package and only its reference changes, so the painted colour should not change. I still need to check that no other references in this file use the dollar form. The main test is that the module compiles. After that, a check that the paint colour equals the resolved colorWhite value is enough.